When the "终端安装" H5 page asks the app to scan a terminal code, the typed or scanned code goes back to the page, and then nothing else happens. The installer should instead land on the "终端检测" detection page for that terminal. No vehicle is known yet at this point, so the page opens without one. The tool should also show up in the service toolbox only for accounts that are allowed to install terminals.

Right now ActWeb starts CaptureActivity with request code 10 for the page's scan request. CaptureActivity finishes with RESULT_OK and puts the code in the "result" extra. ActWeb never handles that result, so the flow stops. I'll override onActivityResult in ActWeb. When the request code is 10 and the result is RESULT_OK, it reopens ActWeb through its own start helper. The title comes from the terminal_detection string, and the URL comes from WebUtilPath.appInstallVclInfoAdd. I pass an empty vehicle argument, the scanned terminal id, and the device IP from intToIp(). Building the URL in WebUtilPath keeps the session and account query parameters in one place rather than putting strings together inside the activity. A cancelled scan, or any other request code, falls through and does nothing.

The toolbox needs the tile gated too. In ServiceToolboxFragment, entry 6 is added only when isAppInstall is 1. The toolbox test should then expect "终端安装" as the last tile for the full account and no such tile for driver02. In the home test I'll type "86002" and check that it comes back as the result. I'll then feed that result to the web activity and assert that the next started activity has the title "终端检测". Its URL should end with the detection path carrying accountId=1001, an empty sessionid and singleFlag, ipAddr=0.0.0.0 and tmnlId=86002. That pins down the parameter order and the empty vehicle slot.